When the all-events screen loads device events again before the previous load has finished, for example on a quick pull-to-refresh or a switch between the all and plate views, events from the old load can end up in the new result. The user sees duplicates or events that do not belong to the current view, and the lists can be corrupted because two background tasks touch them at once. Each load should show only its own events, and a new load should fully replace an older one that is still running.

Today `initOss` and each `getDpAlert` page are launched with `viewModelScope.launch(Dispatchers.Default)`. `initOss` clears `mAllDpEventList` and `dpEventList`, then `getDpAlert` fetches pages recursively and keeps appending to those same lists. Two things go wrong. Default is a multi-threaded pool, so a page from an earlier load can write to the plain `ArrayList`s while the new `initOss` is clearing them. Even without that overlap, nothing stops the old page chain: it keeps running after the clear and adds its events to the new load.

Wrapping the lists in synchronized collections or a Mutex would prevent corruption, but stale pages would still append, so that fixes only half the problem. Instead I run both functions on `Dispatchers.Default.limitedParallelism(1)`, so only one of them touches the lists at a time. I also keep the newest `getDpAlert` launch in a `dpJob` field and cancel it in `initOss` right before the clear. Each recursive page reassigns `dpJob`, so the field always holds the page currently queued or running.

Cancellation is cooperative. A page that is queued or suspended will not resume, but the `catch` block in `getDpAlert` probably catches broadly, so I need to check that it does not swallow the `CancellationException` and carry on appending or recursing. Since the dispatcher runs only one thing at a time, any blocking RPC call inside it also delays other work, and that is acceptable here. A test should start two loads back to back and assert that the final list holds only the second load's events, with no duplicates.